The page code is full of redundant casts on plain numeric literals. Examples are (int)0 and (int)1 passed to XMixed.New, XListMixed and XListString, and (int) wrapped around hex colour constants given to makeGradient, makeBackground and xBackground. Some pages also have (byte) casts on the makeBackground arguments. The noise makes the UI setup code harder to read and review. I want these call sites cleaned up so that they pass the literals directly, with no change in behaviour.

This page builds its UI with many calls that cast literals that need no cast. The calls are XMixed.New((int)0) when resetting app.nbFile, new XListMixed((int)0), and new XListString((int)1) in the "clr" bind and release calls. The colour calls are makeGradient((int)0xFF216BCE, ...) and makeBackground((int)0xFFFFECBF, ...). A hex literal such as 0xFF216BCE is already an int in Java because it fits in 32 bits, and 0 and 1 are ints too. So each (int) cast here does nothing and only adds clutter. I plan to drop these casts. The leave() release still has to build the same X.chain("clr", new XListString(1)) as the bind, so that the two calls stay paired.

The same pattern shows up in the font page and in the selectDictionary, selectPlan and selectCommentary pages, so I want to clean them all in one pass. On the font page I only strip casts on literals. The (int)app.fontNo.asInt() cast is on an expression, not a literal, so I leave it alone in this cleanup. The select pages pass (byte)10, (byte)3 and (byte)12 to makeBackground. Dropping those casts only compiles if that method takes int parameters. The title bars in this file already call makeBackground(-1, 10, 3) with plain ints, which suggests it does, but I should confirm that no byte-typed overload would be picked instead.

The main risk is overload resolution. If XMixed.New, XListMixed or XListString had overloads where a cast chose a different one, removing the cast could change behaviour. These are int literals already, so the chosen overload should stay the same. A build plus a quick check of the notebook, font and select pages is enough. The pages should look the same, and "clr" should still bind on load and release on leave.